Adding or removing a bookmarked station in the schedules transit view always runs the completion callback and refreshes account attributes, even when the bookmark call fails. The UI then reports success that didn't happen. The callback and refresh should only follow a successful add or remove.

Right now both bookmark functions launch a coroutine that calls the add or remove use case, then schedulesAccountAttributeUseCase, then the onAdded or onDeleted callback. The results are ignored. The comment on the add path even says the callback runs whatever the results were. So a failed network or repository call still tells the caller the bookmark changed, and it triggers a pointless attribute refresh. The bookmark use cases probably return a Result, so I can chain onSuccess and put the refresh and callback inside it. That is smaller than a fold or an explicit check, and it keeps the order the same on success. Failures become silent, with no callback and no error path. I'll leave that for now but update the comment. A test should stub each use case to fail and verify that neither the callback nor schedulesAccountAttributeUseCase is invoked. On success, both should be invoked once.